Pulling to refresh on the paper list is meant to reload every row loaded so far, not just the first page. Today the only test for this ends with 29 rows, so it never checks the case where several full pages have been loaded. A regression there would go unnoticed, and the list would shrink or jump after a refresh. We want a test showing that after scrolling through three full pages, a refresh brings back all 60 rows. The shared seed data and the existing tests should stay unchanged.

The current refresh test does the whole pull gesture inline. It saves the adapter's data list, scrolls to row 0, and sends touch events to the recycler view. It then idles the main looper for a second and waits until the adapter holds a different list. Finally it asserts 29 rows and that the PullToRefreshRecyclerView is no longer refreshing. I want to reuse the gesture, so I am moving it into a pullToRefresh helper. The helper keeps the "is no longer refreshing" check, because that holds for any refresh. The row count is specific to each scenario, so it moves back into the caller, and the old test still asserts 29.

The default seed probably does not have enough papers to fill three pages of 20. I could grow seed.json, but that would change the counts other tests rely on, including the 29. Instead the new test reads seed.json with Gson and sets generated.count to 56. It writes the result to a temp file, stops the running server, and starts a new one on that file. For that, TestSupport.startServer needs an overload that takes a File. The no-argument version will delegate to it with the default seed path, so existing callers behave as before.

The new test then opens the list. It waits for 20 rows, touches row 19 to load the next page, waits for 40, touches row 39, and waits for 60. After pulling to refresh it asserts exactly 60 rows. That pins down that the reload asks for all rows loaded so far across three full pages. A refresh that fell back to a single page, or to some other count, would fail.